The chat detail screen has no options menu, so a user in a conversation cannot start a file message to that chat's contact from the toolbar. The code only carries a commented-out menu registration, because the activity library version in use (1.2.4) has no menu host. The chats list screen has the same gap for its "new message" item. The chat detail screen should show its "send a file" menu item again, and choosing it should open the file message dialog for the current contact.

Today onCreate in ChatDetailFragment only calls super. The registration against the activity's menu host is commented out, with a note that the provider class is not in the build and that activity 1.2 has no menu host. The result is that the fragment contributes nothing to the options menu. FragmentMenuProvider is now available, and its case 0 holds the "send a file" item, but the activity still cannot accept a MenuProvider.

So instead of upgrading the activity library, I keep the addMenuProvider line as a comment and build the provider myself in onCreate, storing it in a public field. I call setHasOptionsMenu(true), then override onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected so each one forwards to the provider's onCreateMenu, onPrepareMenu and onMenuItemSelected. This reuses the provider's logic as is. When the host later gains a MenuHost, the swap back should be trivial. ChatsFragment needs the same treatment with case 1.

The provider probably needs the chat's current user before it can stage a pending file message. FileMessageDialog also has to fall back to the ChatViewModel's pendingFileMessage when its own view model has nothing pending, and it should clear that state after a successful send. A test should wait until the fragment's currentUser is set. Then it should build a MenuBuilder, drive the three callbacks directly, select item_create, and check that a FileMessageDialog appears among the parent fragment manager's fragments.